The second-law-of-motion screen gives wrong answers whenever a speed is entered in km/h or mph or a mass is entered in anything other than grams. A force computed from a 3 kg mass comes out a thousand times too large, and speeds in km/h or mph end up scaled the wrong way. The mass answer is also labelled in grams. Every calculation should work in SI units: speeds in m/s, mass in kilograms, force in newtons. The mass answer should be reported in kilograms, so students get correct, consistent results whatever units they pick.

Each of the five solve branches in this activity (F, v, u, m, t) converts the entered speeds and mass into base units before applying F = m(v − u)/t or one of its rearrangements. The speed conversion multiplies by 3.6 for "km/h" and by 2.237136 for "mph". Those are the factors for going from m/s to the other unit, so the conversion runs backwards. A speed of 36 km/h becomes 129.6 instead of 10 m/s. The mass switch treats "g" as factor 1, "milligram" as 0.001 and "kg" as 1000, even though the variable is called massinkg. The code is really working in grams, so a force computed from 3 kg with a speed change of 6 over 2 s comes out as 9000 and is shown with an "N" suffix.

Two fixes look possible. I could keep grams as the internal unit and rescale the output, but every formula here mixes mass with force in newtons and speed in m/s. Consistency only holds if mass is in kilograms, and the variable name already says it should be. So I am making kilograms the base. "kg" gets factor 1, "g" gets 0.001 and "milligram" gets 0.000001. For speed I am dividing by 3.6 and 2.237136 rather than multiplying by reciprocals like 0.2777…. Dividing keeps the same constants readers recognise and avoids a second rounded literal.

The same speed switches and the mass switch are copied into every branch that reads those inputs. I have to fix each copy the same way, or one solve direction stays broken. The branch that solves for mass has no mass switch, and the comment there says the mass spinner is not read. It derives mass from force, time and the speed difference. Once speeds are in m/s and force is in newtons, that result is in kilograms, so its suffix changes from "g" to "kg". The comment describing that branch's label needs the same update. The worked examples in the comments for the F, v, u and t branches currently say the mass is 3 or 4 "in g" at factor 1. Under the new mapping the factor-1 unit is "kg", so those comments change while their arithmetic stays the same.

The division-by-zero behaviour stays the same: a zero time, mass or force still gives Infinity or NaN rather than an exception, and the existing comments about that remain accurate. The u branch still computes F t / m − v and flips the sign when displaying. That is unrelated to units and I am leaving it alone. Results are shown by concatenating the raw double. Because 3.6 and 2.237136 are not exact in binary, some inputs will produce long trailing digits. This matters for tests that compare exact strings.

The existing force test expects "9000.0N" and must now expect "9.0N". That reflects the corrected kilogram factor. I also want tests that go through each solve direction and each non-trivial unit. Force with the final speed in mph and the initial speed in km/h is one. Final velocity from km/h and a mass in grams is another. Initial velocity from mph, milligrams and a millisecond time is a third. The last is mass from km/h and mph speeds, checking that the label reads "kg".

The inputs should be chosen so the conversions land on round numbers: 36 km/h is 10 m/s, 22.37136 mph is 10 m/s and 44.74272 mph is 20 m/s. Then the expected strings like "4.0N", "29.0m/s" and "7.0m/s" are stable. The millisecond case also depends on the time conversion, which I am not touching here. It still needs a look to confirm that "ms" scales to seconds the way the test assumes.